The Star Rail daily-note widget needs a role picker on its design page. Today the role-list result callback only works with the old game-role fragment. The chosen Star Rail role should be saved as its raw JSON under "role", and also recorded as "rpgRole" in the feature's preferences.

GameRoleResultCallback is tied to GameRoleFragment. It writes the raw JSON string as the "role" preference. It then passes the parsed role down a long chain, fragment.host.settings.provider.store.handler.saveRole, inside a try that prints any exception. The new Star Rail design page has a MihoyoLoginFeature. That feature already offers putPreference and opens the role list through RpgChooseRoleClickListener. So the callback should hold a MihoyoLoginFeature instead. The handler chain belongs to the old fragment, and it probably has no counterpart on the new feature. I'll store the same raw JSON under "rpgRole" through fragment.getPrefs().put and keep the surrounding try/catch.

getPrefs needs a check against what BindableFeature exposes. The parsed role is probably still used elsewhere in the callback, but after this it is no longer handed to a handler. Anything else that builds this callback with a GameRoleFragment needs updating. A test should confirm that a picked role lands as identical JSON under both "role" and "rpgRole".